In LandingFragment, the method that switches the landing screen to a given tab is called isValidationExempt, which says nothing about what it does. That misleads anyone who reads the code or works on tab navigation. The method needs a name that says it selects and shows a tab, with its behaviour left exactly as it is.

The private method isValidationExempt(int screenID) takes a screen ID. It returns early when the ID is -1, and otherwise writes the ID back to the arguments and selects the matching page. Its callers are the start-up path (CONTAINER_SCREEN from the arguments, or 205 for the middle page), the click cases for tab_0_icon, tab_1_icon and tab_2_icon (217, 205, 224), and the balance check that jumps to 224 when the balance has children. Nothing about it concerns validation, so the name hides what it does. I am renaming it to showTab. Leaving the name and adding a comment would not fix the misleading call sites.

This is a rename only. The signature, the -1 guard, the write-back of unmatched IDs and every screen number stay the same. Because the method is private, the only callers are in this file, and I update each one. I should still search the project for any reflection or string reference to the old name. Any test should pin down that each tab click and the default start still land on the same page as before.